When the sleep alarm device answers a change, such as switching an alarm off, with a behavior-2 result code that has no message, the alarm screen does nothing. The list can then show an alarm state the device does not have. In that case the list should reflect the device's real alarms.

Today handleErrorResponse returns early unless behavior is 2 and the payload has at least one byte. It then maps the first payload byte, read as unsigned, through viewModel.getResultMessageRes and shows a toast when there is a message resource. A code with no message is simply dropped. After a switch-off, the device has probably already applied the change, but the list keeps showing whatever it showed before. The test around the SK1 now expects the switched-off alarm to appear unchecked and grouped under the disabled header.

The fix is to fall through to viewModel.reloadAlarms() when the lookup gives null. Codes with a message still only toast. Reloading from the device is better than patching the row locally, because the device is the source of truth, whatever the code meant. I'll update the KDoc to match. The test should check that the switch shows off and that the first header reads the disabled-group string once the list is laid out again.